The adapter that builds the buddha list cards names its row-building parameters with single letters (f, v, p). That makes the code hard to follow next to the Android adapter API it implements. The parameters should have descriptive names that match the platform conventions. This is part of a wider naming cleanup across the project, and it must not change how the cards behave.

In BuddhaListAdapter, both buildView and buildDetailView take (int f, View v, ViewGroup p). Each uses f only to call getItem(f), and both cast the result to BuddhaGroup. The name f says nothing about what the value is. A reader has to look at the call to getItem to see that it is the list position, and p gives no hint that it is the parent ViewGroup. I'm renaming the int to position and the ViewGroup to parent to match BaseAdapter.getView. I'm leaving v alone because it is reassigned when inflating and used throughout both methods. Renaming it would make the edit larger without much gain. I'll apply the same treatment in the same pass to similar names elsewhere, such as onItemClick's i and l and the image-load listener's callback arguments, so the codebase reads consistently.

This is a pure rename. Behaviour stays the same: inflation, holder recycling through getTag, and the text set on titleText, subtitleText and likeText are all untouched. The only real risk is missing a use of f in code I haven't reread, so I'll check that nothing in either method still refers to f or p. I'll also check whether any caller depends on the parameter names, which Java normally doesn't allow anyway. No new test is needed. The existing list rendering and click behaviour should stay as they are, and a successful compile is the main check.